When someone starts making a kamon omamori and leaves the "created" screen before the crest has finished downloading, the charm should not be made while they are away. It should be made once they come back. Turning the phone afterwards recreates the screen, and that must not make the same charm again. The result is one history entry and one saved crest file, with nothing lost and nothing duplicated.

KamonOmamoriCreatedFragment gets its charm arguments (kamon id, name and a number) and makes the charm once the crest image arrives. I still need to check exactly when the fragment records the history entry and writes the file. Probably that happens from the download callback, and it assumes the view is still there. If the user has moved on, for example to HowToUseFragment, the view is gone and the work is probably lost or fails. On return, or after a configuration change, the fragment is built again from the same arguments. Nothing then marks the charm as done, so it would probably be made a second time.

I would not let the callback finish the work with no view. Instead, the fragment should remember that the charm is still owed and make it when its view is back. It should also keep a record that the charm is done, and that record must survive recreation. Before I choose how to store it, I need to look at how the fragment handles saved state.

The test drives this through an ActivityController on TopActivity. It checks that history is empty while the user is away, that there is exactly one entry after popBackStack, and that there is still one entry and one file in kamonDir after controller.recreate().